Photos taken with the front camera come out rotated the wrong way. The live preview looks correct, but the captured bitmap handed to the listener is turned by the wrong angle, so in some device orientations selfies end up upside down or sideways. Back-camera photos are fine and must stay as they are.

Today getOrientation() combines the display rotation with the camera's mounting orientation into a single angle. That angle serves both the preview and, inside onPictureTaken, the Matrix.postRotate applied to the decoded JPEG before Bitmap.createBitmap. For the back camera that is correct. The front camera's preview, though, is mirrored, and the angle is probably computed to fit that mirrored display. The raw captured data is not mirrored, so it needs the rotation in the opposite direction.

I'd rather not change getOrientation() itself, because the preview still needs its current value. So in the picture callback I check getCameraInfo().facing. For CAMERA_FACING_FRONT I invert the angle as (360 - rotation) % 360, and the modulo keeps 0 at 0 rather than 360. I'll also update the doc comment: the method is the preview angle, and the image uses the same angle only for the back camera. A test should pin down, for each display rotation, that front-camera captures come out upright and back-camera captures are unchanged.